The vertical scroll mapping in the graphic panel hard-codes the scrollbar's full range as 1E6 in more than one place, both when turning a scrollbar value into the offset fTy and when turning an offset back into a scrollbar value. The range should be defined once and shared, so the two conversions cannot drift apart when it is tuned.

At the moment the vertical scroll handling scatters the magic number 1E6 (and 1e6) through the code. posYChanged computes fTy as minus the height times the value, divided by 1E6/(fZoomY - 1). The reverse conversion, from a clamped offset back to a scrollbar position, multiplies by 1e6 and divides by the height and by (getZoomY() - 1). These two must be exact inverses, and nothing ties their literals together. Changing one without the other would make the scrollbar and the drawing disagree.

I'm replacing the literal with a named SCROLLBAR_MAX_VALUE constant in both places and updating the comment to match. The constant probably also needs to be the range given to fScrollBarV, and the horizontal mapping, posXChanged and its inverse, likely needs the same treatment; I still need to check those. The arithmetic stays as it is, so the zoomY == 1 case still yields -0.0 for fTy. A test should check that the forward and reverse mappings round-trip for a zoom above 1, and that zoom 1 still gives -0.0.